Users can't lock an individual layer (a sticker or a text design) so it stays in place while they edit other layers. The layer list settings need to be able to record whether a layer is locked and to flip that state on or off. Other parts of the editor also need to be notified when the lock changes. Separately, layers are not told when they are added to or removed from the list, so they cannot react to appearing or disappearing.

Today LayerListSettings keeps the layers in a PooledLayerList and tracks a currentLayer, but it holds no per-layer lock state. When a layer is added, the code only sets its parent settings, notifies that the layers changed and selects it. When a layer is removed, it deselects it and notifies. The layer itself gets no signal in either case. I'll keep the locked layers in a set inside the settings instead of putting a flag on each AbsLayerSettings. Lock state then lives next to the list, and the layer classes don't need another field. Because layer changes can come from more than one thread (the list access is already guarded), I'll wrap a HashSet with Collections.synchronizedSet. isLayerLocked returns false for null so callers can pass currentLayer directly. toggleLayerLock tries to remove the layer and adds it only if it wasn't there, then calls notifyLayersChanged so listeners redraw.

For the add and remove paths, I'll call notifyShowing on the layer after it gets its parent settings. I'll call notifyHiding only when remove actually took something out, before it is deselected. Those methods probably need to exist on AbsLayerSettings, which still needs a look. A removed layer currently stays in the lock set. Whether it should be dropped from the set on removal is worth deciding. Tests should cover toggling twice, null handling, and that showing and hiding fire once per real add or remove.